The match search results screen misbehaves. The two-column grid can be dragged sideways when it should only scroll up and down. Pulling to refresh appends duplicate rows instead of replacing them. Results keep updating after the screen is gone or recreated, which also stacks duplicate updates. The list should scroll only vertically, a refresh should replace its contents, and updates should stop when the view is destroyed.

The layout manager is an anonymous StaggeredGridLayoutManager with two vertical columns, but it reports canScrollHorizontally() as true. That is why the grid responds to sideways drags. It should return false, and vertical scrolling stays as it is. Both matchLiveData and contentLiveData are subscribed with observeForever. Those observers are never tied to the fragment's view. Once the view is destroyed they still touch binding, and every onViewCreated adds another observer, so each emission probably runs several times. Observing with viewLifecycleOwner removes them with the view. I prefer that to the fragment's own lifecycle, because binding belongs to the view.

The match observer always adds incoming rows to list. On refresh, page is presumably reset to 1, and the old rows stay. I'll clear list when page == 1 at the start of the match observer, before the empty check. That way a fresh search that returns nothing shows the empty state, and a later empty page still keeps its accumulated rows. A test should check three things: refreshing twice leaves one copy of the results, an empty first page shows the empty view, and an empty later page keeps the existing rows.